This utility class still refers to helper and type names that do not match the libraries it builds against: a generic waiter, holder and listener trio for the futures plumbing, wrappers for the semantics modifier and Box, and a stand-alone lifecycle state enum. Those names probably do not resolve, so the class cannot be type-checked with the rest of the module. The class should use the real Guava, androidx concurrent-futures, Compose and Lifecycle APIs instead. Behaviour must not change: the same compare-and-set rules, semantics without merging, the same loading bars and the same started-entry filter.

Today the futures section of the class works on `Waiter`, `ListenerNode` and `AtomicSyncHolder`. `setNext` and `setThread` write the waiter's fields with no locking. The three compare-and-set methods lock the holder's monitor, compare `listeners`, `value` or `waiters` by reference against the expected value, and return false on a mismatch. On a match they store the update. Further down, two composables build semantics through `PaddingModifiers.semantics`, the loading placeholder draws its bars through `Boxes.box` with a fully qualified `Shape`, and the back-stack filter compares an entry's lifecycle state with `LifecycleState.STARTED`.

The problem is that none of these names seems to be a real API. The futures helpers clearly model androidx's `AbstractResolvableFuture` and the `Waiter`/`Listener` nodes. The semantics call is Compose's `SemanticsModifierKt.semantics`, the bar helper is `BoxKt.Box`, and the state enum is `Lifecycle.State`. Other classes in the module are being moved to the same real names: `SemanticsModifierKt.semantics`, `TextLayoutState`, `SelectionManager` and others. This class has to follow, or it will not line up with them.

I will point the methods straight at the library types and not keep the local shims or add new ones. A wrapper such as `PaddingModifiers` would just forward calls and hide which library function is actually called. It also would not fit how the sibling classes now call `SemanticsModifierKt.semantics` directly. The same goes for `Shape`: I import it, as the other classes do, instead of writing the full package path inline.

There are some details to get right. Java does not see Kotlin default arguments, so the semantics call needs an explicit `false` for `mergeDescendants`. I pass `false` in both places here, which keeps those nodes unmerged. In another class, a call that used to be a clickable wrapper passes `true`, but that choice does not carry over to this one. The imports pair Guava's `AbstractFuture.Waiter`/`AbstractFuture.Listener` with androidx's `AbstractResolvableFuture`. I still need to check that the `listeners`, `waiters` and `value` fields on that holder really have those types and can be reached from this package. If they are the holder's own nested types, the parameter types must match them. I also need to confirm the `BoxKt.Box(modifier, composer, int)` arity this code expects.

For the lifecycle check, `compareTo(...) >= 0` against `Lifecycle.State.STARTED` keeps entries that are STARTED or RESUMED and drops CREATED, INITIALIZED and DESTROYED. That matches the old intent, as long as the old enum used the same order, which is probably the case. The `inspecting` short-circuit stays in front of the check, so every entry still counts as visible in inspection mode. The monitor-based compare-and-set bodies do not change. Only their parameter types do, so threads racing with the same expected value still let only the first one win.

Tests should pin down three things. First, each compare-and-set returns false and leaves the field untouched when the expected reference differs, and stores the update when it is identical. Second, the semantics modifiers built here do not merge descendants. Third, the back-stack filter keeps STARTED and RESUMED entries, drops CREATED ones, and keeps everything when inspecting. A compile of the whole module, together with the other classes moving in the same sweep, is the first check that every new reference resolves.